On the phone login screen, tapping login with an empty or invalid phone number or verification code leaves the loading indicator spinning after the validation toast, for example "请输入验证码". The screen looks stuck. The loader should appear only once the input passes validation and a login request actually starts.

Right now startLogin calls MyLoadViewManager.getInstance()?.show(this) as its first statement. Only after that does it read the phone input through TitleBarUtil.getInputText and run its checks. Each failed check shows a toast through ToastUtil3.show and returns. None of these early returns hides the loader, so it stays on screen with nothing behind it. The user probably has to back out or wait it out.

I could add a hide call before every early return, but that repeats the same line in several branches and is easy to miss when a new check is added. Moving the show call to just after the last validation is simpler: by that point every check has passed and a request is about to go out. The from == 1 branch and the callbacks that call resetLoginBtnUi(true) stay as they are. Whether those callbacks dismiss the loader still needs a look. A test should confirm that empty or invalid input shows the toast with no loader, and that valid input shows the loader.